Several adapter items pass bare integers such as 32, 33, 34 and 38 as the screen type when they post RxBus events. Nobody can tell which screen a number means, and a typo could send an event to the wrong listener. Each call should name its screen through a shared constant.

In BrandStoryPhilosophyChildViewIitem, the click handler sets the position on mBrandStorySubItem. It then calls RxEventUtils.sendEventWithDataAndTypeAndFilter with "event_brand_story_content_load", the sub item, the literal 32 and holder.getPageId(). The 32 works as a filter so that only the brand story screen reacts. Its meaning is implied, though, and the same magic numbers are repeated across the brand story, collections tab, GHS landing and MIA brand items. I want to use a named value from AppConstants, SCREEN_TYPE_BRAND_STORY, and import it here.

The value should probably stay 32 so that the listening screen still matches, and I need to confirm that in AppConstants. I'm not inventing a new enum or changing the RxEventUtils signature, because the receivers probably compare plain ints. The other items get the matching constants for 32, 33, 34 and 38. A test should pin down that the brand story content load event still arrives with screen type 32 and the same page id.